When a page asks to open a link in an external app and no installed app can handle that URL, the app crashes. This happens on devices with no browser, or with the browser disabled. The app should stay running and quietly skip opening the link, on every screen that offers external links.

On UsefulArticleListPage, the OpenExternalBrowser side effect builds an ACTION_VIEW intent from it.url and passes it straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside this effect handler, so the exception escapes and takes the app down. The same unguarded call appears in PointPage, SettingPage, the rates-and-usage pages, MainActivity and the Context.openExternalBrowser extension, so I'm fixing all of them together rather than only this screen.

I'm wrapping each startActivity in a try that catches ActivityNotFoundException and does nothing, with a short comment. Catching only that exception keeps other failures visible. I considered resolveActivity as an alternative, but package-visibility rules on newer Android can make it report false negatives. Showing a toast is out of scope for now.

A test should use a URL or environment with no handler, fire OpenExternalBrowser, and confirm the page stays up with no activity launched.